Trending deep links open the wrong article when the article's own slug contains "/trending". For example, a link to "/trending/trending-looks/" loses part of the slug, so the lookup misses. The slug should be the path with only the leading section removed. The activity should also use the standard AppCompatActivity base, as the rest of the app does.

When SingleArticleActivity handles an http deep link whose path contains "/trending", it builds the slug with replace("/trending", ""). That call strips every occurrence, not just the section prefix. Then every remaining slash is dropped. For a path like "/trending/trending-looks/", the second match is eaten too, which leaves "-looks" instead of "trending-looks". Switching to replaceFirst removes only the leading section marker. That is enough here because the section always comes first in the path. replaceFirst takes a regex, but "/trending" has no special characters, so it matches literally. The "/articles" branch uses the same replace pattern and probably deserves a look as well.

The class also extends a superclass with the unclear name ag. MainActivity and the new tests use android.support.v7.app.AppCompatActivity, so I'll extend that directly and fix the import. A test should open a trending deep link whose slug itself contains "trending" and check that the full slug is kept. A plain trending link should still resolve as before.